The slideshow item widget does not build against the app's current shared APIs. Its bookmark-state lookup, share-click tracking, share-text indentation and footer, dust URL assignment and slideshow click tracking all call helpers whose names or call forms do not resolve in the project. I want the widget to compile and to use the real bookmark manager, activity event reporting, share-footer utility and analytics tracker. The behaviour users see must stay the same: the bookmark icon reflects the saved state, the share text is laid out as before, and taps are still tracked.

Today the widget reaches its collaborators through names that do not resolve. It checks bookmark state with BookmarkManager.instance.get().checkBookmarkState and fires share tracking through a static BaseActivity2.trackUa. It indents the share body with TextFormatter2.trimIndent and adds the footer with MiscUtils.appendAppPromo. In the click handler it assigns articleFragment.dustUrl as a property, calls AnalyticsParams.buildContentParams without a type argument, and calls trackWithMap on the tracker2 instance. Nearby code is being moved onto the project's own managers in the same way, for example the install referrer code now using SeldeLixHelper and the showcase adapter using Utils.parseUrlForPath. So the cause here is probably the same drift, not a logic error.

I'll map each call to its real counterpart and keep the call shapes as close as I can. For bookmarks that is the fully qualified com.et.reader.bookmarks.managers.BookmarkManager.getInstance().isBookmarked. It keeps the same callback that sets share.isSelected. The share tracking becomes sendLotameEvents on the host activity, with the same "ua" and "share:newsportal/$par" arguments. Indentation trimming goes to Kotlin's own String::trimIndent, so the nested caption block is handled the same way as the outer text. The footer goes through com.et.reader.util.Utils.getFooterShareText with the same false flag. For the dust URL I call setDustUrl. For content params I give an explicit <Any> type argument, and trackWithMap is called on AnalyticsTracker2 itself. I'd rather not add local wrapper helpers under the old names, because that only hides the mismatch.

There are some edge cases. Casting context to BaseActivity2 throws if the widget is ever inflated in another host. Before, the static call did not care about the host, so the hosts need a look. The bookmark branch still force-unwraps slideGrpId and casts the widget's tag to View.OnClickListener, just as it does now. trimIndent removes the first and last lines if they are blank, and the common indent, so the shared text must still start with the headline. The tracker2 local may end up unused. The comments that still name TextFormatter2 and MiscUtils should be updated to match.

A test should check several things. The share text should be the headline, a blank line, and the summary, with the caption block only when the caption is non-empty, and it should end with the footer. The share button's selected state should match the bookmark lookup. The share tap should report the parent section path. The slideshow click should open the article with the item's dust URL.